The zoom-threshold property on map labels and markers is spelled "ThreshHold" in its getters, setters and fields, which is a misspelling of "threshold". It sits inconsistently beside correctly spelled names such as textThresholdLevel and GetThresholdLevel. It should be spelled correctly throughout the rain map, temperature map and map provider code.

MarkerInfo, TextInfo and TextOverlay each hold an int named threshHoldLevel, with getThreshHoldLevel and setThreshHoldLevel accessors. TextOverlay's draw returns early while mapView.getZoomLevel() is below this value, so it decides at which zoom a label appears. In the rain map activity, VIP stations get level 0 plus orange text, and other stations get GetThresholdLevel of their rain value. VIP balloon markers are also set to 0. The odd capitalisation makes the API clash with textThresholdLevel in the same class and invites typos.

I'm doing a plain rename to thresholdLevel and not adding deprecated aliases. Every caller is inside the project: this activity, the temperature activity, MapOsmDroidProvider's copy from TextInfo to TextOverlay, and probably others I still need to search for. Aliases would just keep the bad name alive. The Javadoc on TextInfo that mentions the field has to change as well. Behaviour must stay identical, so I only need to check that the build compiles and that labels still hide below their level.